Each time exposure tracking is set up again on the same view in OpExpHelper, another window-focus listener gets registered on its ViewTreeObserver, and the earlier ones are never removed. Outdated listeners build up for the life of the view and keep their reportBean and view alive. Only the current listener should stay registered.

Today the helper builds a new OnWindowFocusChangeListener, adds it to the target view's ViewTreeObserver, and then stores it in the view's tag under R.id.focus_listener. When an older listener fires, it checks that tag, and if the tag holds a different listener it simply returns. So stale listeners are silenced but stay registered, and each one holds its captured state. If the view is bound repeatedly, as it probably is on recycled views, the observer's listener list keeps growing.

I'll handle this in two places. Before registering the new listener, I read the tag, and if it already holds a focus listener I remove it from the observer. As a fallback for anything registered before this fix, or on a different observer, a stale listener that fires and finds itself superseded also removes itself from the view's observer. The tag is still written after registering, so the current listener still recognises itself. A test should bind the same view several times and check that only the last listener stays registered and that exposure is reported once.